The content server's address is written out literally in several places, including the thumbnail fallback in BaseActivity, so pointing the app at a different server means hunting down and editing each copy. All image and API URLs should follow the single configured server setting, overridable through the "tess.server" property. Separately, the project should compile against the current Android SDK and the current package layout for the layout and size helpers, which it does not do today.

In BaseActivity, when the local drawable for an image id cannot be created from its path, the code falls back to an AsyncImageLoader. It builds that URL with URLSet.getimagefile from a hard-coded "https://…/tess/" prefix, the image id and the stored token. Conf.SERVER already holds the same host, and PositionActivity, InitRoom, PanoramaActivity and ImageUtils build the same kind of URL, so the literals can drift apart. I want every one of them to use Conf.SERVER plus the path suffix. Conf.SERVER will read the "tess.server" system property and default to the current address. Here that means Conf.SERVER + "/tess/". The trailing slash must stay, because getimagefile probably appends the API path straight onto the prefix. That needs a look so I don't end up with a doubled or missing slash.

The other edits are needed to build. SetLayoutParams and SetSize now live in the ixmeria.museum.belmerix.net.cn package, so the imports follow them. The getColor(int) override probably clashes with the final Context.getColor in newer SDKs. Dropping it leaves callers on the inherited method, which should return the same resource color. PositionActivity's FloatMath.sqrt gets swapped for Math.sqrt for a similar reason. A test should check that, with the property unset, the fallback URL matches today's, and that setting "tess.server" changes the host in every built URL.